In the order lookup screen, the creation time of the first order is kept in a boxed Long. That means needless boxing and a possible null-unboxing risk where the value is used. The time should be held as a plain primitive in both places where it is computed.

In both branches that handle the order list, the code reads the length of the first order's "create_time" string. If the length is 10 or less, it treats the value as seconds and multiplies getLongValue by 1000. Otherwise it takes the value as it is. The result goes into a local declared as the wrapper type Long. getLongValue already returns a primitive, and the multiplication yields a primitive, so every assignment autoboxes for no reason. Any later arithmetic or call that takes a long would also unbox it. A wrapper also allows a null that the logic never intends.

I'm changing the declaration to primitive long in both duplicated blocks and leaving the branching and the seconds-to-milliseconds conversion alone. I still need to check that nothing after the if/else passes longTime somewhere that expects an object or compares it by reference. If that holds, behavior is unchanged. A test would pin down that a 10-digit timestamp comes out multiplied by 1000 and a longer one passes through unchanged.